The history list has two problems. When rows are reused, a record that has no server report keeps the report label and click action from whatever record was shown in that row before. It should plainly show "未上传" and do nothing when tapped. Deleting a row is also unreliable: the server record marked as deleted is chosen by the row's position in the local list, so it can be the wrong record, or fail outright, when the server list is ordered or sized differently. Deleting a row should mark only that record's own server entry, and only if it has one.

In `HistoryAdapter`'s bind code, `button_report` gets its text and click listener only inside an existing branch, which is probably the case where the record has a server report. Nothing resets the button otherwise. A recycled holder that showed "云诊断报告" for one record keeps that label and listener when it is bound to a record without one. Giving that branch an else that sets "未上传" and clears the listener with `setOnClickListener(null)` makes every bind fully define the button.

Deleting has a separate cause. The delete dialog passes `index`, a position in the adapter's `mlist`, to `OnItemClickLitener.DeleteData(int)`. In `ecghistory_list` that position is then used in `historyList.get(position)`. `historyList` is the server list, not the local list, so any difference in order or length picks the wrong server id. A local-only record near the end of the list could also index past the end. I could try to map positions between the two lists, but the row already holds the `ECGData` being deleted. Passing that object through the interface, now `DeleteData(ECGData)`, makes its own `getEcgDataUnicode()` the id to mark. The activity keeps its `historyList != null` guard, so nothing is sent before a server list has loaded. It also skips records whose id is empty, which `TextUtils.isEmpty` covers for both null and "". The existing comment stays accurate: only the server state changes through `updateMeasureState`, and the shown rows stay as they are. The adapter still removes the row locally and deletes the file.

Changing the interface signature means every implementer has to change with it. The activity's anonymous listener is the one I know of, but I still need to check for others.

For the test, I'll replace the later local-only record with one dated before the uploaded ones, so it appears in the local list but not in the server list. After switching to the server list, the test asserts that row 0 reads "未上传" and row 1 reads "云诊断报告". Then it switches back to all records and deletes row 1. It checks that `oldId` reaches taskStatus 3, that the uploaded record stays at 1, and that the remaining rows and local dates are correct. The index into `selectById` moves to 1 because the earlier date now sorts first.